The MP4 track loader mis-handles tracks when it looks for encryption info. It casts the box found at the scheme path to the wrong type, so it cannot read the scheme type correctly. The loader should recognise "cenc" and "cbc1" protected tracks and treat every other track as clear.

For each TrackBox, the loader resolves the path "mdia[0]/minf[0]/stbl[0]/stsd[0]/enc.[0]/sinf[0]/schm[0]". That path ends at the schm box, which is a scheme type box. The code then casts the result to SampleEntry and calls getSchemeType on it. A sample entry is the enc. box, not the schm box, so the cast does not match what the path returns. It would probably fail whenever an encrypted track is present, and getSchemeType is not something I expect a SampleEntry to offer. The fix is to cast to SchemeTypeBox, which is the box type schm actually is. I could instead change the path to stop at the sample entry and walk down to the scheme box by hand, but the path already names the box that holds the value, so changing the cast is the smallest correct fix.

The null check stays as it is, so tracks with no schm box are still loaded as ClearTrack. Tracks whose scheme type is neither "cenc" nor "cbc1" also stay clear, and I should confirm that SchemeTypeBox is imported. A test should load one clear file and one cenc-protected file and check that the second reaches the else branch without a ClassCastException.